Web portal login breaks in two cases. When the gateway page's address carries an "http://" link inside its query string, the login step after it is never triggered. After the activity is recreated, for example on rotation, it can try to reload a bare script URL or have no URL to return to. Both cases should leave the user on a working portal page so sign-in can finish.

In the WebViewClient callback I lowercase the URL and rewrite http to https so the later contains() checks match. The test is indexOf("http://") >= 0, but the code then always drops the first seven characters. For a page such as shibintegration.aspx?target=http://idp..., served over https, the match fires on the query string. Dropping seven characters then turns "https://site…" into "https:///site…", and the gateway check fails. Testing with startsWith("http://") limits the rewrite to the scheme, which is the only thing the substring(7) assumes. I'll point the existing test's onPageFinished at that query-bearing URL and assert that the SSOValues script is still injected.

On restore, lastUrl takes whatever was saved under LAST_URL. That can be a "javascript:" URL we loaded to pull values out, and it means nothing without its page. Also, onCreate only assigns lastUrl on a fresh start, so a restore with nothing saved has no fallback. I'll set lastUrl to the portal URL every time in onCreate and keep loadUrl inside the savedInstanceState == null branch. onRestoreInstanceState then takes the saved value only when it is non-null and not a script URL.